On the sign-up profile screen, choosing an avatar from the gallery fails when the gallery app only hands back the picked picture's content URI and writes nothing to the output location the app asked for. Many gallery apps behave this way, so new users end up with no avatar. Whichever way the gallery answers, the picked picture should be saved as the avatar file next to the requested output location.

The avatar choice on the profile screen opens a dialog, and its second item starts a chooser whose inner intent carries a MediaStore.EXTRA_OUTPUT URI. The result handling probably assumes the gallery wrote the image to that output path and reads it from there. A gallery that ignores EXTRA_OUTPUT and only returns the picture in the result intent's data then leaves nothing to read, so photo_ok.jpg in that directory is never written and the avatar stays unset.

The fix is in the result handling: when the returned intent has a data URI, open it through the ContentResolver, decode it and write the avatar file, rather than depending on the output path. Relying only on EXTRA_OUTPUT is what breaks, and dropping it entirely could break cameras or galleries that do honour it. So I keep reading the output file when no data URI comes back. The content URI may point at a full-size image, so decoding it needs the same care as the current path. The save seems to run off the main thread, so the test must wait for it.

The test signs up with a fresh email and reaches "完善个人资料". It takes the output URI from the chooser's inner intent and registers a 120×120 PNG under a content://media URI, writing nothing to the output path. It deletes any old photo_ok.jpg first so a leftover file cannot pass. It then delivers RESULT_OK with only that data URI and waits for the saved file to be non-empty. Its width must read back as 120, proving the picked picture was used.